Our lambdas return a project-local VoidResult.INSTANCE where Kotlin callers expect kotlin.Unit. A "no result" value that is not Unit breaks interop with Kotlin function types and with code that checks for Unit. FloatUpdateLambda and its sibling lambdas should return the standard Unit instead.

Right now FloatUpdateLambda.invoke has two branches. The caseId switch's labelled cases and its default each read a float, push it into target with setValue, fire callback.onChange, and then return VoidResult.INSTANCE. The returned value means "nothing". It should be the real kotlin.Unit so that it matches what Kotlin's FunctionN types produce and what Kotlin callers compare against. Wrapping or converting VoidResult at each call boundary would only spread the mismatch. Swapping the return value for Unit.INSTANCE and adding the import is the direct fix. The setValue and onChange behaviour in both branches stays exactly as it is.

The same swap has to happen across the other lambdas: PassScreen, FloatUpdater, ComposeContentLambda, FocusKeyHandler, and FlowWrapper. In FlowWrapper, COROUTINE_SUSPENDED must still pass through untouched. ContentLambda also casts its second argument to VoidResult, and that cast must become Unit, or it will throw a ClassCastException once callers pass Unit. After that I still need to check whether anything else references VoidResult. A test should invoke both branches and assert that the result is identical to Unit.INSTANCE and that onChange fired once.